The order-detail screens in the hotel order module still import HotelDBUtils and Session from their old packages under sender.database and view.common.tools.session. Those helpers now live in a shared storage package, so the module must compile against the new locations. Behavior should stay the same.

This file, in the order view.detail package, imports HotelDBUtils from ctrip.android.hotel.sender.database and Session from ctrip.android.hotel.view.common.tools.session. The hotel code is being reorganized so that persistence and session helpers sit under ctrip.android.hotel.storage. Other files are moving the same way: several activities and fragments switch to storage.session.Session and storage.database.HotelDBUtils. The fix here is to point both imports at storage.database and storage.session. It is a package rename only. The class bodies are probably unchanged, so the calls in this file should not need edits, though I still need to confirm the signatures match. I could add a forwarding class at the old path instead. I'd rather not, because a shim keeps a dependency from the order module back into the sender and view layers, and that split is what the move is meant to remove.

The file also uses resources. Since the module now has its own package, R should resolve to ctrip.android.hotel.order.R, so I add that import explicitly rather than rely on another module's R. Some other files still import ctrip.android.hotel.R, so I need to check which R holds the IDs and layouts this activity uses. A build of the order module is the real check. After that, a quick smoke test of the invoice/detail screen should confirm that InvoiceInformationModel data and session values still load.